The wizard start test only checks that the welcome page shows with its title and text, and that Next leads to the operations page. Nothing covers actually doing an operation through the wizard. In particular, no test covers going back after one operation to start another, which happens when the user answers Yes to "another operation?". We want the test extended so it deletes one database through the wizard, answers Yes, and then deletes a second one in the same session. Each deletion should be confirmed by the database's entry leaving oratab, so the looping wizard flow stays working.

Today welcomeThenOperations builds a DbcaRun only to get its home and set ORACLE_HOME. It starts Dbca.main with no arguments, finds the WizardExt, checks the welcome page, calls next, and waits until a DatabaseOperationsPage is selected and showing. Then it stops. The operations page is reached but never used. The finally block still tears the frames down and clears ORACLE_HOME.

To exercise a real operation, there must first be databases to delete. I keep the DbcaRun in a local and run two silent creates, for wz1 and wz2, using the same New_Database.dbt template and passwords the other tests use. Only after that do I set ORACLE_HOME and start the wizard, so the databases page should list both SIDs. Deleting two databases, not one, is the point. The second pass starts only if answering Yes actually brings the wizard back to DatabaseOperationsPage, and that return is the flow I want pinned down.

I put one delete in a helper, deleteDatabase, which runs once per SID. It waits for the operations page and clicks the button whose text is the resource string DB_DELETE_OPERATION. I use that string rather than a literal so the test follows the localized label. It then calls next and waits for DatabasesPage. On the EDT it finds the LWList, selects the index of the SID among its items, types "sys" into the user field and Secret1 into the password field, and calls finish. Finally it polls the open windows for a showing Dialog with a "Yes" button and clicks it.

Setting the text alone is probably not enough for these fields. The page seems to read the value when a field loses the focus, so the type helper calls setText and then hands every focus listener a FOCUS_LOST event. I would rather drive the listeners directly than depend on real focus moving under xvfb, which tends to be unreliable. The field lookups need care. LWPasswordField is presumably a subclass of LWTextField, so a lookup by LWTextField could return the password field if it came first in the tree. I am relying on the find helper returning the first match in component order, with the user field before the password field. That layout assumption is worth checking against DatabasesPage. The button helper is a plain recursive search for an AbstractButton with the exact text, and it returns null when nothing matches. That lets the dialog poll use it as a condition.

There are a few edge cases. The delete may run before or while the Yes dialog appears. I assume the confirmation and any progress come first, and that "another operation?" is the dialog with Yes. A delete confirmation dialog might also offer Yes. In that case the poll only clicks the first one, and the second waitFor on DatabaseOperationsPage would time out, making the failure visible rather than hidden. If the SID were missing from the list, indexOf would give -1. The select call would then likely misbehave or select nothing, and the oratab assertion would catch it.

The test asserts after each delete that dbca.oratab() no longer contains the "sid:" prefix, with the oratab contents as the message. I check with the colon so that wz1 is not matched by some other entry. Other imports need adding: assertFalse, Dialog, Window, the focus classes, Arrays, AbstractButton, and the LW list and field types. The class comment should describe the new repeat-delete flow.